Several job test classes each keep their own private copy of the same helpers: reading the last custom toast's message, collecting shown texts, tapping a view by its text, and tapping a bottom navigation item. The copies can drift apart and are tedious to maintain. These helpers should live in one shared place that every test class uses.

In AccountJobsTest, a private toastText reads ShadowToast.getLatestToast(), finds tv_toast_message in the toast view and returns its text. BetSlipJobsTest has an identical one-liner. CashOutJobsTest and MyBetsJobsTest carry private tapNav, texts and click helpers. AppRun is already the shared test utility object, with findAll, visibleTexts and idleUntil, so I am moving these helpers there. toastText moves unchanged, so the token-invalid assertion keeps the same meaning when it calls AppRun.toastText(). AppRun needs the ShadowToast and LinearLayout imports. I am splitting visibleTexts so it delegates to a root-based shownTexts, which also works on a dialog's view.

Once no private toastText is left in AccountJobsTest, the ShadowToast and TextView imports probably need a check. dialogMessage still uses TextView, and ShadowToast may still be used for reset elsewhere. No behaviour should change. The existing token-expiry and max-selections tests are the check that the shared toastText matches the old copies.